On the joining-info screen, the "relationship to patient" field shows the unit property value, and the "unit property" field shows the relationship. Each field should show its own value so that users see their insurance details correctly.

Right now the screen fills tv_relation_ship from joinDataInfo2.getUnitProperty() and the unitProperty view from getRelationShip(). The JoinDataInfo entity has separate relationShip and unitProperty fields with matching getters, so the two display calls are simply crossed. The fix is to bind each TextView to its own getter. I could rename the views instead so the current bindings become correct, but the view names already match the layout's meaning, so swapping the getters is the smaller and clearer change.

Both calls still go through toString(), so either getter returning null will throw, just as before. The surrounding comment notes that each getter must be non-null. I am leaving that behaviour as it is here. Nothing else needs to change. A test should load a JoinDataInfo with distinct relationShip and unitProperty strings and check that each TextView shows the matching one.